When a bank account entry fails validation, the error returned to the user holds only the field label and leaves out the reason. The specific problem, for example an invalid account number, should follow the label so users understand what to fix.

In BankAccountValidator, both failure branches set errorMessage and then call this.context.getString(...) for the detail text without keeping the result. This happens with messageId in the first branch and with R.string.editAccount_bankAccountMessage_invalid when verifier.isValid() fails. Each ValidationResult then holds only whatever errorMessage already contained. In the second branch that is just the editAccount_bankAccountLabel string. The lookups do real work, but their results are thrown away, so the reason never reaches the user.

My fix is to append each looked-up string to errorMessage with a single space between them, rather than replacing the label, so the message names both the field and the problem. The valid flags and return paths stay as they are. One edge case needs a look: in the first branch, errorMessage should already hold the label before the append, or the text could start with an odd prefix. A test should check that an account failing verifier.isValid() returns a message equal to the label, a space, and the invalid-account text, and that the result is marked invalid.